When a record import running in recordImportCoroutine is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. An error message gets published and a report comes back. Cancellation should instead stop the import cleanly and propagate as normal, without reporting an error.

Right now the try block in recordImportCoroutine ends with SyncService.applyPlan followed by request.importedCount(). A single catch for Exception covers it, publishes an ErrorMessage through ctx.logger and goes on to return a partial report. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that handler. The user then sees a spurious error, and the function keeps running as if nothing happened, which breaks structured concurrency because the caller's cancellation is swallowed.

The smallest fix is a dedicated catch for CancellationException placed ahead of the general one that simply rethrows, importing it from kotlin.coroutines.cancellation. I'd rather do that than narrow the general catch to specific exception types, because the import can fail in many ways and every one of those should still produce a report. A test should cancel the import while it is in progress and check two things: cancellation propagates to the caller, and no ErrorMessage is published. A normal failure should still produce the report with its error.